The gallery list and gallery details stores in this DI class no longer build against the current store-creation and state-observation helpers, whose parameter names have changed. Both stores must be constructible again, and details must still receive content updates from the list.

Today both store-creation calls pass the UI mapper lambda as the named argument `stateMapper`, and the details store links to the list through `observeStateFrom(dai = ..., inputMapper = ...)`. Kotlin named arguments must match the declared parameter names exactly, so once the helpers rename their parameters these calls stop compiling. The fix is to rename the arguments, not to change any logic. I keep named arguments rather than switching to positional ones, because they state which lambda is the mapper and do not depend on parameter order. The care point is which name each call needs. Several other DI classes now use `stateUiMapper`, but the chained `createStore` in SeasonStatDI uses `block`. The calls here probably reach the same kind of helper as SeasonStatDI, so `block` fits. I still need to check which overload each call actually resolves to.

For the observation link, `galleryListStoreBinder` becomes `source` and the lambda that maps list state to `GalleryDetailsInput.Internal.UpdateContent(state.data.data)` becomes `observerMapper`. Reading the binder here still creates the list store if it was never read, as the existing comment says. A test should check that both stores build, and that a change in list state reaches the details store as `UpdateContent` carrying the list data.